The device list's bottom edit bar no longer builds against the current shared libraries. The app-level view model provider, the toast helper and the RN page navigation helper are now exposed in a different form than this view expects. The bar should compile again and behave exactly as before. With nothing selected it shows the "selected" tip toast. Otherwise it remembers the selected devices and opens the RN control page, and the group dialogs keep working. Users depend on these actions when they edit devices in bulk.

Today the view gets AppProjectViewModel by calling getAppViewModelProvider() on the BaseApplication instance. It shows the empty-selection tip by calling showToast() as an extension on the string. It opens the control page with a with(RnPathUtils) block, which puts go2H5AndRnActivity in scope as an extension on the list of ids. Those call shapes probably no longer match the shared code. BaseApplication seems to expose the provider as a property now. The toast helper looks like a plain function that takes the message. go2H5AndRnActivity seems to be an ordinary function on RnPathUtils that takes the id list and the context. The sibling view models still call getAppViewModelProvider() as a method today, so they do not yet show this reading.

I will follow the new shapes directly and not add local extension shims to keep the old syntax. Shims would only hide the mismatch and drift again. The plain call to RnPathUtils is also easier to read than a with block whose only job was to bring an extension into scope. The three toast sites in the group-add, remove-group and RN control paths all change the same way, so they stay consistent.

The behaviour must not move. Entities with a null deviceId are still dropped by mapNotNull. An empty result still shows only the toast and returns early. rememberSelectedDevices still runs before navigation, with the same id list. Other modules need the same kind of alignment, for example where the view model provider is read or where listeners became properties. I will check those separately. A test should pin down two cases. An empty or all-null selection shows the tip and does not navigate. A non-empty selection records the ids and then opens the RN page with exactly those ids.